Screens across the app call showEmptyView with bare integers, 0 to hide the empty placeholder and 1 to show the "no data" state. Readers must rely on scattered comments to learn what the numbers mean, and that invites mistakes. The calls should say what they mean.

In MyAskListActivity, once proQuestionModels loads, the code calls showEmptyView(0) when the list has items and showEmptyView(1) when it is null or empty. A comment above explains the numbers, which shows they are not clear on their own. The same pattern appears in many activities and fragments, sometimes with a second view argument such as llContent, refreshView or swipeRefresh. Some comments describe the convention in different words. I want the calls to use the named constants EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA. I am not adding new boolean helpers, because the layout probably has more states than these two.

This only works if TYPE_HIDE equals 0 and TYPE_NO_DATA equals 1. I still need to check that in EmptyLayout and in whatever showEmptyView does with the value. The conditions that choose between the two calls stay exactly as they are, including the null check and the size check. Each file that does not already import EmptyLayout needs the import. Because behaviour should not change, a test should confirm that a non-empty list hides the placeholder and an empty or null list shows the "no data" view.